The fragments that drive the toolbar title (profile editing, rewards, notifications, voucher list) cast `getActivity()` to `NavigationDrawerActivity` inside their null checks. The cast does nothing, adds clutter and reads as if it checked the type. Simplify these guards so the intent is clear, with identical behaviour.

In `EditProfileFragment`, the code in `onPause`, `onHeaderHide` and `onHeaderShow` tests whether `((NavigationDrawerActivity) getActivity())` is null before calling `setToolbarTitle`. `RewardFragment`, `NotificationFragment` and `VoucherListFragment` do the same in `onScrollYchange` and `onPause`. Casting a reference does not change whether it is null, and the type check the cast performs is repeated by the cast at the `setToolbarTitle` call. So the guard only asks whether the fragment is still attached, and the cast inside it is noise.

I'll change each condition to a plain `getActivity() != null` and keep the cast where `setToolbarTitle` is called, since that call is the one that needs it. I could use `instanceof NavigationDrawerActivity` instead, but that would change behaviour: a fragment hosted elsewhere would skip the call silently instead of failing. That is not what this cleanup is for. The titles set and the scroll thresholds stay as they are. Testing is light: title clearing on pause and title switching on scroll or header show/hide should work as before, and nothing should crash when the fragment is detached.